The do-on-next operator in package o is written against home-grown types: a local Source, a local Action callback, and base-observer fields named queue, actual and fusionMode. The rest of the code is moving to the standard RxJava interfaces and to the field names the shared observer base now uses. Until this operator follows, it cannot be built from an RxJava ObservableSource with an RxJava Consumer, and it does not line up with its base class. The wanted result keeps the same behaviour with the standard types.

Today DoOnNextOperator takes a Source<T> and an Action<? super T>, and its inner DoOnNextObserver keeps the same Action type. In onNext it forwards the value to actual first. It then runs the action only when fusionMode is 0, catching any Throwable. When fusion is on, poll takes from queue and runs the action on each non-null item, so the action is not run twice and never sees the null that marks an empty queue. That logic is correct. What is wrong is the set of names it is written against. The wider move to RxJava types (io.reactivex.ObservableSource, Observer, functions.Consumer) and the renamed base-observer fields (downstream, qd, sourceMode) leave this class out of step.

I keep the bodies exactly as they are and only swap the types and field references: Consumer for Action in the operator, the observer field and both constructors, ObservableSource for Source in the constructor, and downstream, qd and sourceMode in place of actual, queue and fusionMode. Wrapping the Consumer in a local Action adapter would leave two callback types for the same job, so I don't do that. Consumer.accept throws Exception, and both call sites can already take that: poll is declared throws Exception, and onNext catches Throwable.

Other files, for example FloatSource's createSource, are moving to library types in the same way. I still need to check that SourceOperator and BaseObserver really take ObservableSource and expose downstream, qd and sourceMode. Tests should pin down three things. Downstream gets the value before the consumer runs. A fused observer runs the consumer exactly once, in poll, and never on null. An error thrown by the consumer in poll reaches the caller.